The notification service misbehaves in two ways. Each poll for likes, comments, shares and events builds a fresh Volley request queue just to send one request. That wastes threads and memory and can pile up over time. Also, when several comment, share or event notifications are showing, tapping any of them opens whichever post arrived most recently, not the one the notification was about. Each notification should open its own post or casting, and the service should reuse one app-wide request queue instead of creating a new one per call.

Right now sendNotificationlike, sendNotificationcomment, sendNotificationshare and sendNotificationevent each begin by assigning requestQueue from Volley.newRequestQueue(getApplicationContext()). Every call makes a brand-new RequestQueue with its own cache and dispatcher threads, fires exactly one StringRequest, and drops it. The comment on the like method already admits this. A service that polls will keep creating these queues, and none is ever stopped. That is leaked threads and churn for no benefit.

The application class probably already exposes MyApplication.getInstance().getRequestQueue() as a shared queue. That still needs a look: I should confirm it is declared in the manifest and creates its queue lazily, so it is non-null when the service runs. Using it lets all four methods send through one long-lived queue. After that the Volley toolbox import is no longer needed in this file. I am keeping the requestQueue field and just pointing it at the shared instance, which keeps the change small. Another option is a single queue created in the service's onCreate. But the app-level queue also survives service restarts and is shared with activities, so I prefer it.

The second problem is the PendingIntent request code. Comment and share both build an Intent for Uniquepost_new with an "id" extra and pass request code 0 with FLAG_UPDATE_CURRENT. Events do the same with UniqueCasting. PendingIntent identity ignores extras, so every comment and share notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra with the newest postid, and tapping an older notification opens the latest post. The existing comment in the comment method describes exactly this.

The fix is to make the request code depend on the post. I'll use postid.hashCode(), so different posts get distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras when the same post notifies twice, which is harmless because the id is identical. I'm choosing this over FLAG_CANCEL_CURRENT, or a counter-based request code that would grow without bound. The hash keeps one PendingIntent per post and reuses it. There are some edge cases. Two different ids could collide on hashCode, and that would bring the original bug back for just that pair. That is unlikely and acceptable here. A comment and a share for the same post will share a PendingIntent, which is fine since both open the same screen with the same id. Event intents target UniqueCasting, a different component, so they never match post intents even when hashes coincide. postid must be non-null at this point. It is read from the response before use, but a null would now throw where it previously didn't, so that deserves a quick check.

I'll rewrite the comment in sendNotificationcomment to describe the new behaviour instead of the bug. The like method's notification path isn't part of this fix. Its request code and flags need a separate look.

For tests, I'd want to post two share or comment notifications for different post ids and assert that their content intents carry their respective ids, i.e. that the PendingIntents are not equal. The same check applies to events. For the queue, a test should confirm that repeated calls to the send methods reuse the same RequestQueue instance rather than constructing new ones.